Composite glyphs whose components carry a scale or 2x2 transform render wrong: the component is drawn at its original size and orientation, and any components after it can come out garbled. Such glyphs, including mirrored or rotated components, should render as the font designer intended.

The composite-glyph loop reads each component's flags, glyph index and x/y offsets. When bit 1 (ARGS_ARE_XY_VALUES) is set, it appends the component shape translated by a plain identity-plus-offset AffineTransform. It never reads the optional F2Dot14 transform data that follows the offsets. With bit 3 (one uniform scale), bit 6 (separate x and y scales) or bit 7 (a full 2x2 matrix) set, two problems follow. The scale is lost, and the buffer is left pointing into the transform bytes. So the next iteration reads its flags from the wrong place and the bit 5 (MORE_COMPONENTS) test becomes unreliable.

I'll read the one, two or four F2Dot14 values right after the offsets, dividing each by 16384. I'll fold them into the AffineTransform as m00, m10, m01 and m11 next to the translation. Defaulting to the identity keeps plain components unchanged. The read has to happen even when bit 1 is clear, because the buffer must advance past the transform bytes whether or not the component is appended. The scaled-component-offset flags are still not honoured, so that probably needs a separate look.

Tests should cover three cases. One is a uniformly scaled component. Another is a mirrored component with a negative scale. The third is a composite with a scaled component followed by further components, to confirm the later ones still parse and place correctly.